When an event row in the list is reused for a canceled (DEAD) event, it still shows the status text and icon left over from whatever event it showed before. A reused row should look exactly like a fresh row for a canceled event.

Right now the when block in EventItemView's status handling sets timeStatus to the canceled string for DEAD, just as it does for the else branch. It never touches textStatus or imgStatus. Branches like the finished one set a colored text and a green drawable. So when a row shows such a status and is later bound to a DEAD event, the old label and icon stay. A new row has nothing there. The fix is to have DEAD also clear textStatus to null and set a null drawable on imgStatus, which is what a new row shows.

I'm limiting this to DEAD rather than changing the shared else branch. The other statuses keep their current behaviour, and whether they need the same reset probably deserves its own look. The test should build one row, set STOPPED, then set DEAD. It should compare the visible texts and the imgStatus drawable against a new row set straight to DEAD.